The payment dialog no longer matches the shared configuration and the HTTP helper it relies on. The config object now lives in a common app package. Order creation takes only the purchase item, because the helper supplies the device identity itself. The helper also reports results with a new set of message codes. As things stand, the dialog does not build, and even if it did it would miss the order results and never open Alipay or WeChat Pay. Tapping pay should again open the right payment app, and a network failure should still show the toast.

The dialog listens on a main-looper Handler, reqHandle, and branches on the message code. Today 5002 means Alipay order info arrives as a String, which is handed to PayTask before the dialog cancels. 200 means a WeChatPayBean arrives for the WeChat flow, followed by cancel. 501 shows the "网络异常" toast. Any other code is only logged. The callback returns false so Handler.handleMessage also runs. Both wxpay() and alipay() pick a payitem Long from the pay1/pay2/pay3 flags and call HttpReqUtil.createOrderByWechat or createOrderByAli with context, the handler, Config.deviceId and payitem.

The helper is moving to shared configuration. It now takes its device id, package name and channel from AppConfig, as the new member upd call does, so passing deviceId from the dialog is redundant. The create-order entry points probably now take the item as a String with no deviceId argument. I'll pass payitem.toString() and drop the deviceId parameter. The exact signatures still need a look in HttpReqUtil.

The message codes need to change together with the helper. The new upd call uses 200, 500 and 501 for its quota check. Those values overlap the dialog's old WeChat and network-error codes. The payment results probably move to 8002 for Alipay, 7200 for WeChat and 505 for network errors, so a pay result can't be mistaken for a quota result. I still need to confirm that createOrderByAli and createOrderByWechat really send 8002, 7200 and 505. If any one of them is off, that flow silently falls into the log-only branch. Rather than add a separate constants class, I'll keep the literal codes so the when block stays aligned with the helper's literals. I'll also update the KDoc so the numbers in it match.

For imports, I'll alias app.util.AppConfig as Config. That keeps the existing Config.deviceId references in the log statements compiling without touching them. It also follows the import style the scanner activity is adopting. The rest of the handler behaviour stays as it is: the immediate cancel() after launching each payment, and returning false so handleMessage still runs. Other screens that share this handler space, and the other helper callers, may also need their codes or call sites updated, and that needs checking.

A test should post a message to reqHandle with what = 8002 and a String obj, and check that the Alipay branch runs and the dialog cancels. It should do the same for 7200 with a WeChatPayBean. A 505 message should produce the network toast. Messages carrying the old codes 200 and 501 should now be neither toasted nor cast, only logged. A test should also confirm that wxpay() and alipay() pass the string form of 1001, 1003 or the default item to the helper.